The Fabric client code refers to game classes and members only by opaque numbered names such as class_304, class_310 and method_1436. That makes it hard to read and review, and it does not match the readable names used by the common code it calls into, such as NCRKeyMappings. I want the Fabric side to use the same readable names throughout while keeping the toggle-smoothing key behaving exactly as it does now.

Right now FabricKeyMappings builds one key mapping with the translation key "nocubesreloaded.key.toggle_smoothing", a keysym input type, GLFW_KEY_N as the default and a category given only as field_62556. It registers the mapping through KeyBindingHelper and hooks END_CLIENT_TICK. On each tick, a while loop drains queued presses through method_1436 and calls NCRKeyMappings.toggleSmoothing for each one. None of these names say what they are, so reading the file means looking up every symbol. The fix is a straight rename: KeyMapping, Minecraft, InputConstants.Type.KEYSYM, consumeClick, and KeyMapping.Category.MISC for the category, which I still need to confirm is the category the old field pointed to. Logic, ordering and the null guard on init stay as they are.

I can't rename just this file. The build has to resolve one naming scheme, so the other Fabric files have to move in the same step: the LevelRenderer mixin (including its shadow fields and inject target strings), the client initializer and the config. Any build or mapping setup probably needs a look too. A test, or at least a manual check, should pin down that the key still shows up with N as its default under the expected category, and that several presses in one tick each toggle smoothing.